The check-in response model has a vague name, ScCheckinsAltResponseModel. "Alt" says nothing about what it holds: a map of users keyed by public id. Because of this it is easy to mistake for ScCheckinsResponseModel. I want the type renamed to say what it carries, with every caller updated to match, and no change in behaviour.

Right now both scCheckinsAddCheckinOrShare and scCheckinsListAllPublicId in ScCheckinsAPI return Single<ScCheckinsAltResponseModel>. That class has a single field, users, which is a HashMap<String, ScUserModel> keyed by public id, and it stays null when the "users" key is missing. The scanner activity reads response.users after add-or-share and, when it is not null, passes it to ScCheckinUtils.addCheckinForId under the job id as a string. The name "Alt" hides this shape and sits right next to ScCheckinsResponseModel. A clearer name helps readers more than a comment on the class would, so I'm renaming the class itself, not adding a wrapper or an alias.

The class is renamed and moved to ScCheckinsUsersByPublicIdResponseModel. The @SerializedName("users") field and its type stay the same, so the JSON mapping does not change. Every caller has to follow: the two Retrofit method signatures, the imports and ScDisposableSingleObserver generics in the scanner activity, ScCheckinActivity, and the refresh in ScCheckinUtils. I should still search for any other use of the old name, such as tests or reflection-based lookups. A test should check that a "users" object still deserializes into the map, and that a missing key still leaves users null.